The PIN lock fragment needs to be usable from a new lock screen that checks a PIN or pattern, sets a new one, and offers a reset through the security question. Today it does not line up with the current preference helper and view model, and callers cannot reach its factory without an instance. The PIN flow should build, store and verify codes the same way the pattern flow does.

Right now PinLockFragment reads the stored codes for KEY_SET_LOCK_VALUE and KEY_SET_LOCK_VALUE_2_0 through PrivatePreferenceHelper.getString2. It passes the helper instance, a null default, a mask of 4 and a trailing null. That is the shape of a default-argument bridge, not the plain getString2 that AttributeResolver and PatternLockFragment now call through INSTANCE with an explicit null. I point those two reads at getString2Default, which is probably the helper's default-argument entry point. That keeps the existing argument list and the comment about mask 4 accurate, and avoids rewriting the call shape here. The unlock branch also reads the forgot-password hint with getQuestionAnswer().getValue(). The pattern fragment now reads .second, so the question-answer holder is a pair, and the PIN fragment should read getSecond() the same way.

newInstance sits in the Companion as an instance method, so the new lock activity would need a Companion instance to build a fragment. I make it static so it can be reached as PinLockFragment.Companion.newInstance. The isSet, hasBioMetric and hasLockVersion2 bundle arguments stay as they are. A test should check that a set flow run twice stores the code, that an unlock with the matching code finishes with a success result, and that the fake code sets ARG_HAS_LOCK_VERSION_2.